The ability classes wrap each description pair in a raw `(Pair)` cast before passing it to `CartAbilityHelper.registerDescriptionText`. This makes the compiler report raw-type warnings and leaves an unused-looking `Pair` import behind. The goal is cleaner, warning-free source that registers exactly the same description text.

In MaelstromSonataAbility, the description line is built by passing `(Pair) ImmutablePair.of("...", null)` into `registerDescriptionText`. `ImmutablePair` is already a `Pair`, so the cast does not change which argument is passed. Its only effects are to turn the argument into a raw type and to require the `org.apache.commons.lang3.tuple.Pair` import. I plan to drop the cast and pass the `ImmutablePair` directly. Once nothing else in the file uses `Pair`, the import goes too. The `null` second element gets inferred from the parameter type, so that should still compile, though I still need to look at the helper's exact signature to be sure.

The same pattern shows up in many ability classes, and I'll clean them together. In HarmonyMeterAbility there is also a redundant cast on `getEquippedAbility`, which appears to return the right type already. That needs confirming. In MissedCueAbility there are unused sound and effect imports I can drop. No behaviour should change, so a build with no new errors, plus checking that the tooltips still show the same text, is enough.